The About screen's version line is built with redundant boilerplate: the host config is fetched twice, and string-labelled null checks are scattered through it. Clean it up so the code reads clearly. The displayed text, built from the scheme and the version code, must stay exactly the same.

In onCreate, AboutAppActivity looks up tv_app_version after super.onCreate. It calls SdkManager.getConfig() once to read the scheme, then calls it again to read the version code. Each lookup is wrapped in Intrinsics.checkNotNullExpressionValue with a label such as "Sdk.getHostInfo()". The second fetch adds nothing. Keeping one config reference and reading both the scheme and the version code from it makes the intent plain. This matches the tidying going on in neighbouring screens like UserInfoActivity.

I am dropping the explicit checks. A null config still fails: dereferencing it on getScheme throws before any text is set, as the existing comment says. What changes is that the exception is a bare NullPointerException without the label message. A null tv_app_version likewise would now fail at setText.

A test should check that the version text is still formatted through R.string.iov_about_version with the scheme and the version code, in that order.